The free-talk entry feed now lives in the activity, and its tutor lines need their text translated for a given card. The formatter cannot do this today. When no session is loaded yet, the line should still show, in its original untranslated text.

Right now FreeTalkFormatter's switch has only the default branch. That branch reads first as a string resource id and second as its format arguments. Kind 0 was parked because nothing built it and it named classes the tree lacked. The activity now imports CardType and FreeTalkFormatter and builds the entry feed, so kind 0 probably gets a caller again. Without the branch, a (String, CardType) call would fall to default, which expects a resource id and would most likely fail.

I am restoring kind 0 inside the formatter, not writing a lambda in the activity, so it uses the same kind-dispatch as the other invokers. It checks both arguments for null, then reads this.activity.getViewModel().session. If there is a session, it returns session.translated(text, card). If there is none, it returns the text unchanged. I still need to confirm that FreetalkSession really exposes translated with that signature.

A test should cover three things:
- Kind 0 with a session returns the translated text.
- Kind 0 without a session returns the input text.
- Other kinds still reach the default branch.